The build step that stamps a new build number into the properties file opens a file input stream and a file output stream on it and never closes either. The handles stay open and the written properties may not be flushed. Both should be released once used.

Right now the Build class loads the properties with p.load(new FileInputStream(f)). It then sets application.version.build to the current time in milliseconds and saves with p.store(new FileOutputStream(f), title). Both streams are anonymous, so nothing ever closes them. The read handle is still open when the same file is reopened for writing, which some platforms may object to. The output stream is left for the garbage collector to close whenever it gets to it. Right after this, the step works with the classpath file and copies files under classes. The properties file should be fully written and released before that.

I'll keep each stream in a local and call close() right after load and right after store. That is the smallest fix and fits the plain style of this method. A try-with-resources or finally block would also close the streams when load or store throws. Here an exception probably aborts the whole build anyway, so I'm leaving that out. A test should check that the property file holds the new build number right after the call, and that the file can be deleted or renamed afterwards, which fails on some systems while a handle is still open.